The overlay detector's settings observer clears its cached check whenever the enabled accessibility services change. Today that callback can run on some thread other than the UI thread, where taps are checked. The reset should reach the tap check reliably, on the same thread.

Right now settingsObserver is built as a ContentObserver with a null handler. That means onChange is not posted to a looper of our choosing. It can probably run on a binder or other background thread. The callback clears checked, but the touch handling in onTouch reads that same field on the UI thread. So a write and a read happen on different threads with no ordering. A tap could still see the stale value after the accessibility services changed.

I'll give the observer a Handler bound to Looper.getMainLooper(), so the change is delivered on the UI thread, next to the reads. I prefer that to marking the field volatile or adding locks, because it keeps all access single-threaded and changes nothing else. I'll also update the doc comment. A test should toggle the secure setting and confirm onChange runs on the main looper and the next tap re-checks.